On ROM 15, entering or leaving edit mode in the remote file screen should cross-fade the whole bottom bar into the action menu and back. That includes the bar's items, the bottom navigation view and its container. Today the bottom navigation view does not take part in the glass transition the way the container does. It can be left out of the fade or end at the wrong opacity. When edit mode ends, the bar must be shown again and be fully opaque.

VBottomNavigationView is a plain FrameLayout. It has an isGlassEffectEnabled() that always returns false, but it does not implement the glass2 GlassEffect interface. The transition code that drives glass layers therefore probably cannot address it. I make it implement GlassEffect and keep it honest about having no glass: isGlassEnabled delegates to isGlassEffectEnabled, refraction intensity and range report 0, and setRefractionPosition does nothing. The visible part is setRefractionIntensity, which sets the background drawable's alpha to the rounded value of intensity times 255. The doc comment says this matches VBottomBarContainer's non-glass fallback. That fallback still needs a check to confirm it matches. A null background is skipped. clearGlass restores intensity 1, so the view cannot stay faded after the transition.

I could instead fade the whole view's alpha. However, the items already fade with the bar through the group's material slot in TelriRelView, which now passes an empty content list. Fading the view's alpha as well would probably double-fade them. The test should pin that after entering edit mode on ROM 15 the menu is visible at alpha 1 and the bar is gone, and that after exiting the bar and bottom layout are visible with the bar at alpha 1.